In the "my bookcase" list screen, pulling to refresh while a page is still loading misbehaves. The refresh clears the list and goes back to page 1, but the request already in flight blocks a new load from starting. When the old page later arrives, it is appended to the freshly cleared list as if it were current. The user can end up seeing stale or out-of-order entries. A pull should always give a clean reload from page 1, and any reply to an earlier request should be ignored.

Today onRefresh clears datas, resets pageNow to 1, calls enableLoadMore and notifyDataSetChanged. The footer's view-type lookup at the last position is what actually starts a load, guarded by the adapter's isLoading flag. If a page request is still pending when the user pulls, isLoading is still true, so the lookup does not call loadMore. The refresh then starts nothing. When the old response lands, listData's onSuccess treats it as the answer for the current state and fills the cleared list. onFailure likewise disables load more based on a request the user has moved past.

I'll fix this with a generation counter. onRefresh increments loadGeneration and sets mAdapter.isLoading to false, so the following notifyDataSetChanged can start a new page-1 request. listData captures the generation when it sends. Both onSuccess and onFailure return early if the generation has changed, without touching the refresh spinner, the list or load-more state. I prefer this to cancelling the request, because I'm not sure NetworkTask offers cancellation. Comparing a page number would also fail, since the old request and the new one can both be for page 1. Dropping the stale reply also keeps it from calling setRefreshing(false) while the new load is still running. I'll update the isLoading comment to mention that a pull resets it as well.

A test should start a load, pull to refresh before it completes, and then deliver the old response. The list must stay empty and the spinner must keep going until the new response arrives, which alone populates page 1. It should check the same for a stale failure: load more must stay enabled. A pull with nothing in flight should behave as before.